Each Robolectric test class builds its own screens. LauncherTest has a private start() that only makes VideoEditorActivity, and VideoToolsTest builds its tools inline. So every test class carries its own copy of the same setup line and its own Robolectric import, and new test classes for the audio screens would add more copies. Screens should start the same way in every test class, through their whole creation as the app would, from one place that all of them share. The audio screens will also need a short sound file to work on, kept in the app's folders.

Right now LauncherTest has a private start() that returns Robolectric.buildActivity(VideoEditorActivity.class).setup().get(). Its four tests call it. VideoToolsTest's open() sets Glob.mainvideopath and then does the same build, setup and get for whichever tool class it gets. Both classes already extend Fixtures, which holds the shared media, the ffmpeg runner and helpers such as click. So the way a screen is started lives in two places, and more test classes are coming for the audio screens.

I'll move the helper into Fixtures as a static generic start(Class<T>) with T extending Activity. It keeps exactly the same call, buildActivity(screen).setup().get(), so each screen still goes through its whole creation and nothing about behaviour changes. One thing I could do instead is leave a no-argument start() in LauncherTest that forwards to the new one. I'd rather pass the class at each call. Then every test reads the same way, and the name in Fixtures can't be shadowed by a private method of the same name. open() in VideoToolsTest keeps its job of setting Glob.mainvideopath first and then just calls start(tool). Both test files then lose their Robolectric import. Fixtures probably already imports Robolectric for other helpers, but I still need to check that.

While I'm in Fixtures, the audio screens will need input. In host(), next to the clip, I'll make a three-second sine tone as SOUND with ffmpeg. I'll also add a put(file, folder, name) helper. It copies a file under EDITS into the named folder, creates the parent folders, and replaces any copy already there. The replace matters because the same name may be put again within one run. It returns the copy's path. The tone is only made inside the same guard as VIDEO, so I need to check that the guard will also make the tone when only the tone is missing.

There's no new behaviour to test here. The existing launcher and tool tests have to pass unchanged against the shared start, and that is the check. The later audio tests will exercise SOUND and put.